The quest tooltip does not show why a locked quest cannot be started yet. Examples are "Claimed by alice" on a unique quest and "Locked: waiting on carol" on a per-player quest. Players should see that reason when they hover the quest, not only in the start check.

Team-scoped exclusion also reads peers in a collapsed state. One member's completed exclusive branch should exclude the other branch for every teammate.

Today the cannot-start reason, such as "Claimed by alice" or "Locked: waiting on carol", is returned by getCannotStartReason and lock, but it probably does not reach the tooltip lines the quest screen builds. A hover on Bench shows only "Bench". I will append the reason as an extra tooltip line. Tests will call the tooltip helper in UniqueQuestTest, which I am widening from private to package-private so PerPlayerCollapseTest can import it. The roster test's expected Bench hover needs to gain "Locked: waiting on alice".

While I am in this area, isExcludedFor under TEAM scope uses forced collapsed deps. Exclusion there depends on the collapse rule, and alice's own Mage may not exclude Knight for bob. I will instead force actor deps for each team member in turn and return true as soon as any peer is excluded. PER_ACTOR still checks only the member. Each peer's force is cleared in a finally block. The collapse test should pin this down: bob's own completed Knight must not complete Knight for the team once alice has Mage.